The player and view-model state fields are typed as the unclear `E_2`, created through `F_2.a`, and updated via an unclear `h` method. This makes it hard to see that they are ordinary coroutine state flows. They should use the standard kotlinx.coroutines state-flow API so the code reads plainly.

In AudioPlayer, `positionState`, `position`, `duration` and `isPlaying` are declared as `E_2` and built with `F_2.a(...)`. `position` is just an alias of `positionState`. Other code already treats these values as state flows. Callers such as AdvancePositionAction and the playlist view models read `getValue()` and then loop on `h(expected, new)` until it accepts. That is compare-and-set semantics under an unclear name. I want the fields typed as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(...)`, with the same initial values: `0L`, `0L`, `false`, and the aliasing kept.

I am doing the rename everywhere rather than adding a wrapper around `E_2`. A wrapper would leave two names for one concept. Every `h` call site has to become `compareAndSet` in the same pass, otherwise builds break. Comments that mention `h` should follow, and some other files still need a check. The type stays raw, as it is today. A test should pin the initial values and check that updating `positionState` is visible through `position`.